The My Events screen has several rough edges. When the user presses back, the events list is cleared but the list view is never told about it. The device type sent to the server is "AndroidTablet" whenever the screen is at least 600 pixels wide in its current orientation, so a phone held sideways can be reported as a tablet. If the server's ServerDateTime has no 'T', parsing throws and the whole user-details call fails. The splash image download never closes its network stream. Each of these should behave sensibly instead.

Four separate problems sit in this activity. In onBackPressed, events.clear() empties the list behind lv, but the adapter is not told that its data changed. Android expects notifyDataSetChanged whenever an adapter's backing data changes, and the list could probably redraw against stale counts while the transition runs. I'll cast lv.getAdapter() to BaseAdapter and call notifyDataSetChanged after clearing. The call is guarded, because the adapter may not be set yet if the user backs out before loading finishes.

For device type, getDefaultDisplay().getWidth() returns raw pixels in the current orientation. That means both rotation and screen density change the answer. The existing comment already admits the same device can report either type. smallestScreenWidthDp in the resource configuration is measured in dp and does not depend on orientation. Comparing it against 600 matches the usual tablet cutoff, so the threshold value stays the same and only the unit changes.

The ServerDateTime line calls substring(0, indexOf('T')). With no 'T', indexOf returns -1 and substring throws, which aborts the whole parse. The code right after it already checks for a null ServerDateTime and has an else branch for that case. So the fix is to produce null when indexOf('T') is negative and otherwise keep the text before the 'T'. That reuses the existing fallback instead of adding new error handling. I'll keep the repeated getPrimitivePropertySafelyAsString calls so the edit stays small, though pulling the value into a local would be tidier. One unknown: I haven't confirmed whether that method can itself return null; if it can, the same line would still fail.

For the splash image, url.openStream() is passed straight into decodeStream and never closed, so the network stream leaks. I'll hold the stream in an InputStream variable and close it in a finally block, which needs the java.io.InputStream import. An IOException from close still reaches the catch blocks that already follow.

Tests should cover the following:
- A ServerDateTime with no 'T' takes the null branch.
- "2020-01-02T10:00:00" keeps "2020-01-02".
- A landscape phone still reports "Android".
- Pressing back with no adapter set does not crash.